The contact list's section index (the fast-scroll titles) keeps titles for categories that no longer have any contacts. After a category empties, its title still shows up in the index. I want the index to list only the categories that currently have rows, so it matches what the list actually shows.

P2PContactAdapter implements SectionIndexer and keeps a sectionTitles list. In notifyDataSetChanged it calls super.notifyDataSetChanged and then walks every item from 0 to getCount(), collecting one title per category in first-seen order. Nothing ever clears that list, so it only grows. The field's own comment says so. A category that loses all its contacts keeps its stale title, and probably sits in the wrong order relative to the current rows as well. Section positions derived from it can then point at the wrong rows.

The simplest fix is to clear sectionTitles at the top of the rebuild, before the loop. The loop already finds the titles in the current data, and rebuilding from scratch is cheap for a contact list. It is also easier to get right than trying to detect and remove titles one by one. If the adapter empties, the list is simply empty. Both doc comments need updating to say the list is rebuilt. A test should delete all contacts in one category, call notifyDataSetChanged, and check that getSections no longer contains that title and that the remaining order matches first-seen order.